The app needs an "About Obsavex" screen, and that screen must receive its dependencies the same way the other screens do. Without an injection path in the Dagger component, the screen would open without its image loader or session data and would fail or show incomplete information. Users should see a working About page.

The generated component builds each screen through a public inject method that hands off to a private helper marked @CanIgnoreReturnValue. SupportTicketActivity works this way, for example. Its helper sets the shared Picasso instance through BaseActivity_MembersInjector and then sets the screen's own field from sessionManagerProvider. The About activity gets nothing from this component yet, so its injected fields would stay null. I add an import for AboutObsavexActivity next to the other screen imports, plus a public injectAboutObsavexActivity override that calls a private helper. The helper does the same Picasso step as the base class, then calls AboutObsavexActivity_MembersInjector.injectDataManager with sessionManagerProvider.get().

I follow the existing pattern because the component interface probably declares this method and the generated members injector sets the field. Writing the wiring by hand inside the activity would bypass the component. Other changes are still needed. The component interface needs the method declaration. The activity must declare an @Inject field named to match injectDataManager, of a type the session manager provider can satisfy, and must call the inject method. The activity also needs a manifest entry and a launch point, probably in a menu. A test should confirm that after injection both Picasso and the data manager are non-null.